Calls to DataRequestTask.execute across the app pass the HTTP method as a bare literal 2. A reader cannot tell that this means POST without opening the networking layer, and it is easy to type the wrong number by mistake. The request method should read clearly at each call site while every request keeps behaving exactly as it does today.

In this activity, both the verification-code request (GetCodeParser against HttpType.PROVEMOBILE) and the activation/login request (V6UserloginParser against HttpType.V6USERLOGIN) call execute with a leading 4, then 2, then parser, params and type. That 2 is the request method, and it is presumably meant as POST. The same pattern repeats in MenberLineActivity, MenberNoActivity, UseCardDialog, ZbarActivity, ChangePromotionTools and others, sometimes boxed as Integer.valueOf(2). I'll use the named constant AbstractNetworkWrapper.HTTP_TYPE_POST in place of the literal and add the import. I'm not inventing a new local constant per class, because the wrapper is where the method codes are interpreted, so the name should live there.

This only holds if HTTP_TYPE_POST equals 2. I still need to check that in AbstractNetworkWrapper, and also check that execute's varargs accept an int or Integer there. The leading 4 stays as it is for now. Its meaning is unclear to me, and I'm not touching it in this pass. Because behaviour is meant to be identical, a test should confirm that these requests still go out as POST with the same parameters.